The gesture lock screen rejects short patterns: a pattern of fewer than four dots only triggers a "too short" toast and is never accepted. Patterns of any length should be accepted when setting or confirming a gesture. The cloud "know more" intro page also needs a guarantee that it opens the server's cloud intro page with the app version and the user's language, so users see the right content.

Right now `GestureLockViewActivity` checks `key.length() < MIN_DOTS`, with `MIN_DOTS` set to 4. A short key shows `R.string.gesture_too_short` and skips the step logic completely. I'm dropping that guard and the constant so that every key goes straight to the step logic, where the `step == 0` branch compares it with the stored `gesturekey` + email. I'm not adding a different limit, because the goal is to accept patterns of any length. In `CidFlowTest`, the create-gesture flow currently taps "123" and expects the too-short toast. That step no longer describes real behaviour, so it goes. The flow will just draw "1235" twice and expect `RESULT_OK`. The `gesture_too_short` string is probably unused afterwards and needs a check.

In the same test, the "know more" click opens `ShowWebViewActivity`, and nothing checks which page the web view loads. I'll assert that the `webview`'s last loaded URL is `server.url()` + "/cloud/intro?version=1.0&lang=" plus the app's language code, read from `AppConstants` rather than hard-coded. Then a change in locale still matches. I also need to confirm that the activity builds exactly this query, in this parameter order. Separately, `FoundationTest`'s peeka view check should pin the actual `peahead_view` as the content's first child, not just any `FrameLayout`.